SdkUtils is out of step with the code it calls. It imports BinaryMessenger and MessageCodec from an in-house messaging package, while the webview channel code now takes Flutter's BinaryMessenger and a pigeon channel codec type. When it builds InSessionAttributes it reads a trafficSource field from UserSession. The file should compile against the current types again, and session attributes should still carry the traffic source correctly.

SdkUtils builds InSessionAttributes from a visit type, two formatted date strings and a source string. That string comes from the session's traffic source when a UserSession exists, and is null otherwise. The code reads that field as userSession.trafficSource, but the UserSession type now exposes it as source, so I rename the access. The null chain stays: no session or no traffic source still gives a null source attribute. setupFlutterAssetManager takes a BinaryMessenger and gets a codec from the registrar's WebViewApiHostImpl when one exists. That codec is typed as the in-house MessageCodec. The new WebViewClientApi takes Flutter's BinaryMessenger and a PigeonMessageChannel.Codec, so I switch the import to io.flutter.plugin.common.BinaryMessenger and type the local as PigeonMessageChannel.Codec.

I'm choosing the concrete pigeon codec type over some adapter around MessageCodec, because apiHost.getCodec() probably returns that type already. I still need to check that, and also the new-PigeonCodec fallback path. A test should pin down the null source when there is no session, and the session's source value when one exists.